The onboarding page still loads its image through the in-house ImageLoader wrapper, while image loading elsewhere in the app is moving to direct Glide calls. The page should load its drawable through Glide, and its header comment should say so, while showing the same onboarding content.

OnboardingItemFragment gets a title resource id and an image resource id in newInstance. It restores them in onCreate from the "OnboardingItemFragment:Title" and "OnboardingItemFragment:Image" keys. In onCreateView it sets the text and calls ImageLoader.with(this).load(imageRes).into(ivImage). The wrapper is being dropped across the app, so this call site and its import have to move to Glide.with(this). The fragment's header comment names ImageLoader and needs updating too.

Other call sites need more than a rename. ListItemSmallView replaces applyDefaults() with dontAnimate(), and the Base64 loads add DiskCacheStrategy.NONE. That suggests the wrapper applied some defaults of its own. This fragment chains no options, so I keep the load plain. Whether ImageLoader applied anything implicitly here that Glide won't still needs a look. Passing the fragment keeps the request tied to its lifecycle. A test should check that the page shows the drawable for imageRes and the text for titleRes, including after the fragment is recreated from saved state.